The screen class keeps a small stack of screen modes (loading, menu, in-race, paused, results and so on), but the helpers that manage it have names that hide what they do. One reads the top mode, one pushes a new mode, one swaps the top mode, and one pops back to the previous mode. Their current names suggest a value peek, event posting, history editing and expression evaluation. The menu "confirm" handler is also named as though it runs a state machine. I want these renamed to describe what they do, so the mode flow is easy to follow. Behaviour must not change.

The mode stack is the `history` array indexed by `historyIndex`. `peekValue` returns `history[historyIndex]`. `postEvent` saves the current top, increments `historyIndex`, stores the new state and calls `updateState(previous, state)`. `replaceHistory` overwrites the top slot and calls `updateState` with the old and new values. `evaluateStack` first sets `softKeyLeft` based on whether the current mode is 4 or 5, and it probably steps the index back and restores the previous mode after that. Nearly every flow in the class depends on these helpers: the loading phases in the run loop, the paint switch, `setScreen`'s menu-type check, `pauseGame`, `resumeSounds`, `onEvent`, and the menu timers. None of their names describe what they do, so reading something like "postEvent(9)" in `pauseGame` does not tell me that a pause mode is being pushed.

`runStateMachine` has the same problem. It takes the active menu's current selection and acts on it according to the top mode: 3 for menu actions, 4 for the in-race menu, 9 to close, and 10 for the results screens. It is reached from the confirm mask and from the soft-key `-2` action. The name suggests a generic dispatcher, but it is really "the user picked this item."

I will do a pure rename. The new names will say read current mode, push, replace and pop, and the confirm handler will be named for selecting the menu item. I am deliberately not turning the array into a separate stack class or replacing the numeric modes with named constants, even though both would help. Either one touches the control flow and the `updateState` calls. Those calls are where transitions actually take effect, and I want the order of every push, replace and pop, and of their side effects, to stay exactly as it is. The missing bound check in the push helper also stays as it is, and its comment stays too.

Some details need care. Most call sites go through `instance.` but a few call the method on `this` without qualification, for example the results screen 35 case and `pauseGame`. I will keep each call's qualifier unchanged and only change the method name. The comment above the handler-set dispatch mentions the old peek name by name, so I will update it so it does not point at a method that no longer exists. `evaluateStack`'s own body calls the peek helper twice, and both of those calls change too. The `history` field and `historyIndex` keep their names, because they are private state and renaming them would only widen the change.

The push, replace and pop helpers are `public final`, so I need to search the whole project for callers in other classes before renaming them. Any external caller would have to be updated in the same change, or the build will break. The peek helper and the confirm handler are private, so the compiler will catch any call I miss inside this class.

A test should pin down the stack semantics against the new names, without depending on any particular mode's side effects. After pushing a mode, the current-mode read returns it. A replace changes the top without changing the depth. A pop brings back the mode that was there before the push. It is also worth checking the pop helper's soft-key rule: `softKeyLeft` becomes null unless the mode being left is 4 or 5, and otherwise it is set to `captionNone`. Beyond that, the main requirement is that the class compiles and the menu, pause and results flows behave exactly as before.